The shop tests' shared base class can only open user 1's home screen on the shop tab, so a test that starts on the home tab has nowhere to begin. The shop test classes also repeat the same steps many times: opening the started screen and then checking its title, tapping a view on the current screen by id, reading goods names from a list, and turning a started screen into a readable name. I want one entry point that covers both tabs, and shorter helpers for these steps. A goods-detail check that fails should report the screen, id and order type together.

Right now `shopTab()` saves user 1, opens `HomeActivity`, taps `nav_shop` and returns the view of fragment 1 from the support fragment manager. Nothing lets a test land on the home tab itself. `title()` reads `tv_head_title` from the current screen, and callers always do `next()` first. `assertDetail` makes three separate assertions on the started intent: the full class name of `ShopDetailActivity`, the `id` extra, and the `orderType` extra. When it fails, the message names only the first field that differs.

My plan is to replace `shopTab()` with `home(int tab)`. It takes 0 for home or 1 for shop. It taps `nav_shop` only when the tab is 1, and returns `getFragments().get(tab).getView()`. This relies on the fragment list order matching the tab index, and on the home fragment already being present without a tap. Both are probably true because home is the default tab, but I should check how `HomeActivity` adds its fragments before I depend on index 0. Any tab value other than 0 or 1 does no tap and just indexes the list, so only those two values are meaningful. I'm not adding a guard.

Callers never use `title()` on its own; it always comes right after `next()`. So I'm folding both into `opens(String title)`, which moves to the started screen and asserts the title in one step. I'm also adding an instance `tap(int id)` that looks up the view on `current`. The many `tap(current.findViewById(...))` calls then get shorter, and the static `tap(View)` stays for rows and views inside fragments. `list(int id)` can call `current.findViewById` directly instead of going through the decor view, since activity lookup already searches the window's views. `names(list)` is just `column` over `tv_good_name`, which the goods tests read constantly. `column` and `page` keep their behaviour and just lose their temporaries.

For started screens, I'm adding `opened()`, which returns the short class name with ".activity." removed. Tests can then compare against plain names like "KdUserHomeActivity". This only works cleanly for activities in the app's `activity` package; any other class keeps its prefix. If nothing was started, `opened()` fails on the null intent, which surfaces the problem anyway. `assertDetail` will build a single string of short name, id and orderType and compare it against "ShopDetailActivity id orderType". That gives one failure that shows all three values. It also means the `ShopDetailActivity` import is no longer needed.

The tests that use the old helpers all have to move over. SearchTest, ShopTabTest and GoodsListsTest switch to `home(1)`, `opens(...)`, `tap(R.id...)`, `names(...)` and `opened()`. Their now-unused imports and local helpers, such as `labels` in SearchTest, can go. I'll also check that nothing else still calls `shopTab()` or `title()`.

The helpers themselves will be covered by the suite running green after the switch. The points to pin down are that `home(1)` still yields the shop fragment's view, so the shop tab's category and goods lists read as before. `opens` should fail when the title differs. `assertDetail` should still reject a wrong id or order type now that all three are compared as one string.